The created-folders preference cache does not build against the libraries the app actually ships. It leans on helper types whose names and call shapes do not match the Kotlin runtime or Gson. The most visible case is the Gson parse call, which hands over the class before the JSON text. The cache needs to use the real Kotlin runtime and Gson APIs, the same way the neighbouring preference classes are being moved, so it can load, reset and rewrite the stored folder list. Behaviour should not change: bad or missing JSON still resets to an empty list, and renaming a path still updates matching entries.

PrefCreatedFoldersCache keeps its folder list as JSON in SharedPreferences. The JSON is read and written through a delegated "json" property, and getJson and setJson both look up index 0 of delegatedProperties. getFolderWrapper parses that JSON into PrefPinnedFolders.FolderWrapper. When the parse comes back null, or anything throws, it writes a fresh default wrapper back and returns it, so unparseable data is thrown away. The rename routine walks a copy of the folder list. Each entry that starts with the old path is rewritten in the live list at the same index, and then the wrapper is saved.

Today all of that goes through types with unclear names: DateFieldProperty, PropertyReference1, PrefDelegate, IntParser, ArrayUtils, ListAccess, and an app.collections package. Their signatures do not line up with what the code needs. The Gson call passes the class first and the string second, which is not how Gson's fromJson is laid out. The default wrapper is built with a three-argument (null, 1, null) call whose meaning depends on that helper layer. The sibling classes, PrefSortSavingFolders, PrefAppearance and SaveMediaDialogFragment, are moving to kotlin.reflect.KProperty, kotlin.jvm.internal, kotlin.properties.ReadWriteProperty, CollectionsKt, StringsKt and com.google.gson.Gson. This class should follow the same pattern so everything shares one set of runtime types.

I could keep a thin local adapter over the helpers. That would leave two parallel vocabularies for the same things, though, and the sibling files already commit to the stdlib names. So I am moving directly to the Kotlin runtime. The delegate field becomes a ReadWriteProperty. The property array becomes KProperty[] holding a MutablePropertyReference1Impl with the same name and signature string and flags 0. The "json" reference stays first so index 0 still works. Gson.fromJson takes the JSON string first and the class second. CollectionsKt.toList makes the iteration copy, and CollectionsKt.throwIndexOverflow keeps the overflow guard. StringsKt.startsWith and StringsKt.replace get an explicit ignoreCase of false, so matching stays case-sensitive as before. For the default wrapper I plan to call FolderWrapper's no-argument constructor. I still need to confirm that PrefPinnedFolders.FolderWrapper exposes one and that it gives the same empty list the old default call produced. The ListAccess import is simply dropped. DefaultConstructorMarker moves to kotlin.jvm.internal, since something else in the file, probably Companion, still uses it.

The edge cases are the ones the code already handles, and I must keep them intact. A null or empty stored string makes fromJson return null, and that path writes the default back. Garbage JSON throws and takes the catch path, which also overwrites. The rename loop runs over a copy and set() never changes the list size, so the indexes stay aligned. The index < 0 check only fires past Integer.MAX_VALUE.

There is more to touch. Wherever this class builds jsonDelegate, probably in the constructor, the call has to return something assignable to ReadWriteProperty, so I need to look at the preference delegate factory. The PrefPinnedFolders side needs the same check for the constructor I rely on. Any other caller that reads delegatedProperties must now expect KProperty.

A test should round-trip a list of folders through the setter and getFolderWrapper. It should check that an unset or malformed JSON value yields an empty wrapper and that the default is written back to preferences. It should check that renaming a path updates entries beginning with it, leaves other entries alone, and keeps the list length the same. It should also check that matching is case-sensitive.